When a horizon refresh is cancelled, for example because the user leaves the screen or the location changes, the app logs an error and shows the "unknown" horizon error state. Cancellation should stop the refresh quietly and propagate normally, without reporting a failure to the user.

In `HorizonCoordinator.refreshHorizonBody`, the recompute work sits inside a try block whose generic `catch (e: Exception)` sets `errorState.value` to `HorizonErrorCode.UNKNOWN` and logs through Timber. `CancellationException` is an `Exception`, so a cancelled coroutine is treated as a failure. The UI then shows an error. Worse, cancellation is swallowed, so the caller's structured concurrency never learns the work stopped and may carry on as if the refresh finished.

The smallest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. That keeps every other exception mapped to UNKNOWN exactly as today. I'll import it from `kotlin.coroutines.cancellation`, which is the same type that kotlinx throws. I could check `coroutineContext.isActive` inside the generic catch instead, but rethrowing is the idiomatic approach and is clearer. A test should cancel a refresh while it is in progress. It should assert that the error state is not set to UNKNOWN and that the job ends up cancelled. Ordinary failures should still produce UNKNOWN.